Two problems in LauncherBitmapManager's transfer-color probes. First, the debug logs that report "use total time" always print a negative number, so the timing is confusing and hard to use when checking probe performance. Second, the flag that says whether label text can transfer color is probably written by the background probe and read elsewhere, and those readers may not see the updated value. Logged durations should be positive elapsed milliseconds, and every reader should see the latest flag value.

Both probe methods, isViewCanTransfer and the text probe below it, record startTime and later log "use total time". They compute it as startTime minus System.currentTimeMillis(). The start time is always earlier than the current time, so the logged value is negative on both paths: the early return when count == 0 and the normal return after the ratio is computed. I'll swap the operands in all four spots so each prints the time elapsed since start. These are log-only changes. The count == 0 guard, the integer ratio equalCount * 100 / count, the comparison against MAX_VIEW_CAN_TRANSFER_RATIO, and the return values stay as they are.

mIsTextCanTransferColor defaults to true until the text probe runs. The class starts a static sWorkerThread, so the probe probably runs on that worker while the UI thread reads the flag. A plain boolean gives no visibility guarantee across threads. I'll mark it volatile. That fits a single boolean that is written and read as a whole, with no compound update, and it is lighter than adding locks or switching to an AtomicBoolean. I still need to confirm that every writer only does a plain assignment and never a read-modify-write. There is little to unit test besides checking that the logged duration is non-negative. The flag's cross-thread visibility isn't something a test can reliably pin down.